Many Robolectric test classes each repeat their own "fresh process" setup: print uncaught background-thread faults, and in some classes also clear Parse.ly's pending task. The copies have drifted, so classes start from different states. Every class should start the way the app's Start does.

Today each test class carries a companion object with a @JvmStatic @BeforeClass newProcess(). It installs a default uncaught-exception handler that prints the thread name and stack trace to System.out. Some copies also set ParselyLogger.pendingTask to null, but LocalNewsTest and SectionEditTest do not, so whether Parse.ly starts unset depends on which class runs first in the JVM. Rather than patching the missing line into the classes that lack it, I'll give them one open base class, AppStartTest in mnn.Android.start, that holds the setup once. JUnit runs @BeforeClass static methods declared on superclasses, and @JvmStatic on the base's companion makes that method static on the base. So each test only needs to extend it and drop its own copy and its BeforeClass import.

Some classes still need their own companions. SettingsPersistenceTest keeps STORY, and the widget and push tests keep their IDs and @AfterClass teardown. Those companions should lose only newProcess(). The base probably has to be open or abstract and must not carry a runner or @Config that conflicts with the subclasses' qualifiers. Running the affected classes together should confirm that each still reports background faults and that LocalNewsTest now starts with Parse.ly unset too.